Several places in the app and its settings tests reach the current app theme through a class named `c_2`, using single-letter calls such as `r().g()`, `s().f()`, `r().a(false, true)` and `r().b(...)`. Nobody can tell from a call site what it returns or triggers. That makes the test assertions about presets and themed toasts hard to trust and the theme code hard to maintain. Every such call should go through the theme manager's named, readable API, with behaviour left as it is.

Right now the settings test checks an applied preset with `c_2.r().g()`, and checks the themed toast's background and text colours against `c_2.r().g().getBackgroundColor()` and `getTintBackgroundColor()`. The same unclear accessor shows up in other places. `CalendarApplication` uses it for shortcut icon colours, theme refreshes and the auto-theme toggle. `LocaleAdapter` uses it for the link accent colour. `WidgetFragment` uses it for its fallback colours, corner size and font scale, though there it is written as `c_2.s().f()`. The call sites already use the theme's getters by name, so the only unreadable part is how the theme is reached. I'll route everything through `DynamicTheme.getInstance()`. The calls map as `getAppTheme()` for the getter, `onDynamicChanged(false, true)` for the refresh, and `setAutoTheme(...)` for the toggle.

The one edge case I care about is `WidgetFragment`. Its `s().f()` spelling differs from the `r().g()` used elsewhere. It probably resolves to the same app theme, but I should confirm that before collapsing both onto `getAppTheme()`, or the widget fallbacks could change quietly. After the swap, `c_2` should have no imports left, and I still need to look for any remaining users in files I haven't touched. The existing settings tests already cover the behaviour that must hold. The stored preset JSON has to match the preset, the preset has to equal the theme manager's app theme, and the themed toast's background and text colours have to match the app theme's background and tint-background colours, while the system toast keeps no background.